The list-setup callbacks cast their scope argument and hold adapter references as the concrete BindingAdapter. The app's list code should work against the app's own list-scope abstraction instead. That way these callbacks and fields stop depending on the third-party adapter class and accept whatever the dispatch layer provides.

In VideoSearchSetup, the default branch of invoke takes the incoming obj and casts it to BindingAdapter before registering the song item layout. That layout goes into either the interface map or the class map, depending on Modifier.isInterface. The callers across the list code are moving to the app.ui.dispatch list-scope type: fragment fields, SongClickHandler, HomePagerChildBinder and DispatchLambda. If the argument passed here becomes that type, a cast to BindingAdapter could fail at runtime or tie this lambda to the old class. So I retype the local as ListScope, cast to it, and add the import.

I keep the BindingAdapter import, because it is probably still used elsewhere in the file. Nothing else in the branch has to change, provided ListScope exposes the same registration methods the branch calls. I still need to check that. A test should run this setup with a ListScope instance and confirm the song layout is registered in the correct pool without a ClassCastException.